Every Robolectric test class here repeats the same setup and teardown. Each one starts a dispatch stub server, signs in a rider, and stops the server afterwards. The copies are starting to drift. I want that lifecycle defined in one place, so that each test class only declares who is signed in.

PaymentMethodsTest holds a lateinit DispatchServer. Its @Before method calls startDispatch() and then signIn("rider"), and its @After method calls server.stop(). The same block is copied into ProfileTest and BookingTest, which also pass an email. SignInTest has it without a sign-in. OfferTest and FavouritesTest have it with extra seeding steps. I'll add an abstract base class next to startDispatch and signIn in the shared helper file. Its constructor takes an optional username, defaulting to "rider", and an optional email. Passing null for the username means no one signs in, which is what SignInTest needs.

PaymentMethodsTest then just extends the base with the defaults. Its own setup, teardown, the server field and the now-unused imports go away. I'm choosing a base class over a JUnit rule because it keeps the @Before ordering simple: JUnit runs a superclass's @Before methods before the subclass's, so the extra seeding in OfferTest and FavouritesTest still runs after sign-in. Those two need their base-class method names to differ from their own setUp, or the subclass's setUp would clash with the base's final one and not compile. Naming them startServer and stopServer avoids that. The existing tests are the check: they should pass unchanged.